On the PerfectAginFragment screen, tapping the back button in the header does nothing. It should behave like the device's hardware back key, so users can leave the screen from the on-screen control.

The fragment's click handler switches on the clicked view's id. It handles cases such as R.id.label, which shows sLPopupWindow as a dropdown under R.id.top_local. There is no case for R.id.back, so a tap on that view falls through to default and is ignored. The view probably already has the fragment set as its click listener, like the others; I should confirm that in the layout and setup code, or the new case never fires.

Rather than calling finish() or popping the back stack directly, I pass a synthetic ACTION_DOWN KEYCODE_BACK KeyEvent to getActivity().onKeyDown. That sends the tap through whatever back handling the host activity already has, so the on-screen button and the hardware key do the same thing. If the activity has no override, the default onKeyDown behaviour should still apply. getActivity() can return null if the fragment is detached, but a click on its own views implies it is attached. A test should check that tapping back does exactly what pressing hardware back does, and that the label case still breaks correctly.